The favourites tab reuses the home screen's music row, so each favourite shows five stars plus the play and save buttons, even though that screen only rates up to three stars and handles row taps and the checkbox itself. Favourites should show just three stars and no play/save buttons, while the home list stays unchanged.

The favourites adapter binds rows through ItemMusicBinding. It resets star1 to star3 to nostar and then fills them from item.stars. The binding class currently exposes star1 through star5, but it has no handle on the play and save buttons. So the adapter can't hide them, and star4 and star5 keep whatever the layout gives them. A track with five stars therefore shows extra stars and working-looking buttons on a screen that doesn't use them. I'll add btnPlay and btnSave fields to the binding, looked up with findViewById(R.id.btnPlay) and R.id.btnSave the same way as the stars.

The adapter then sets star4, star5, btnPlay and btnSave to GONE. I prefer this over a separate favourites layout because it keeps one row layout shared with the home list. The home list still needs all of these views visible, so hiding has to happen only in the favourites binder. The test should give "Night Run" five stars and check three things. In favourites, star3 shows the star drawable. In favourites, star4, star5, btnPlay and btnSave are GONE. In the home musicList, those same views stay VISIBLE.